The splash screen now checks and saves a flag for whether to show the rate dialog, and tracks app-open events, but the shared preferences object has no keys for either. The code does not compile. Those keys need to be added so the splash flow builds and remembers this state. A misnamed property should also follow the usual casing.

The SharedPrefs object holds string constants for preference keys, such as RATE_JUNK_CLEANER, RATE_LATTER and the ad config flags. SplashscreenActivity now calls SharedPrefs.contain and SharedPrefs.saveBoolean with SharedPrefs.IS_NEED_TO_SHOW_RATE_DIALOG, and it imports SharedPrefs from the utils package. Neither IS_NEED_TO_SHOW_RATE_DIALOG nor an app-open counter key exists here, so I add both as const vals next to RATE_JUNK_CLEANER. Their stored strings follow the camelCase style of the nearby keys. The splash code also checks a second key just after the rate flag, and that is probably COUNT_EVENT_FOR_APP_OPEN. I still need to confirm the name it uses there.

I also rename the var Try_Limited_Done to try_Limited_Done so it matches the lowercase vars around it. The stored value "TryLimitedDone" stays the same, so saved data still resolves. Every reference to the old name has to be updated. saveBoolean and contain must exist on this object, and I need to check that they do. A test should confirm the rate flag is saved as true only when it is not already stored.